Two tests in TheaterActivityTest, theHostRunsTheVoiceRoom and theHostsMemberSheetLinksTheProfileAndModeratesTheMember, each open with the same several lines. They open a together room as host, wait for the chat list, make user 1002 fetch the room and join the chat, and wait for two members. When that setup changes, both copies have to be edited in the same way, and further host-plus-guest tests would copy it again. I want that setup written once and shared, and each test should keep only the steps that are its own.

Both tests open "/together?type=1&seasonId=1101&episodeId=110101" and wait until CurrentRoom.roomId() is set and the chat list is shown. Then member(1002) calls room/get, joins the chat as "Ben Okafor", and the test waits until ImChatSdk.instance.memberInfo has size 2. After that each test needs the activity, the roomId and the guest. The voice room test also calls voiceRoom/micUp for seat 2, before the member-count wait.

I'll move the common part into a private helper, documented as a room the app's user hosts and user 1002 joins. It returns the activity, the roomId and the guest as a Triple, so each test can destructure the three values in one line. A small data class would give the fields names, but the call sites destructure right away, so a Triple is enough. A @Before method won't work, because the setup returns values and may not suit every test in the class.

The micUp call doesn't belong in the helper, since only the voice room test uses it. It moves after the helper returns, so it now runs after memberInfo reaches 2 rather than before. micUp is about a mic seat, not chat membership, so the order probably doesn't matter. I still need to check that the seat assertions hold. No other file needs to change. Both tests should keep passing with their assertions as they are, and that is the check that the refactor kept their behaviour.